The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131559214 and 2131364097. That ties them to one particular resource numbering: if the resource table is regenerated, they can silently point at the wrong layout or view, or throw. They should refer to their layouts and views by resource name, so they keep working across builds and can be read.

Right now inflate passes the literal 2131559214 to inflater.inflate, and bind sets id to 2131364097 before calling ViewBindings.findChildViewById for tvText. Those numbers only match one generated R table. Any change to resources can shift them, so the binding would inflate some other layout or report tvText as missing. I'll import com.bradelio.liveweatherforecast.R and use R.layout.extra_com_bradelio_liveweatherforecast_module_beta_activity_message and R.id.tv_text_extra_com_bradelio_liveweatherforecast_module_beta_activity_message instead. These names probably need checking against the actual resource XML. Caching the numbers in local constants would keep the same fragility, so that doesn't help.

Nothing else in the class changes: the attachToParent handling and the missingId break-to-throw path stay as they are, and id still holds the looked-up ID, so the error message can name the missing view. The same swap applies to the other binding classes that use literals, for example ActivityLayout06Binding, ActivityLayout09Binding and the Lruuvw… bindings. A test should inflate the layout through this binding and check that tvText is non-null and that getRoot returns a LinearLayout.